The location screen's code for getting a fresh fix has become heavier than it needs to be. Its helpers catch SecurityException even though they only run after LocationPermissions has found the permission granted, so those catches are dead weight. A "searching" toast also pops up every time a request starts. I'd like this path back to a plain shape: ask the first enabled provider for one update, store the fix when it arrives, and show no extra toast. Lint's missing-permission warning should be answered without runtime catches, so that only real failures show up.

Right now lastKnownLocation wraps getLastKnownLocation in a try that returns null on SecurityException or IllegalArgumentException. createLocationRequest keeps a singleUpdateListener field. It returns early when that field is set, builds the listener, and registers it on the main looper inside a try that also shows the location_searching toast and clears the field on SecurityException. The listener removes itself and clears the field on its first onLocationChanged, and onDestroy removes any pending listener. Network is tried first, then the fallback provider, and if neither is enabled the method returns.

The permission catches exist only to satisfy lint. Both helpers are only reached after LocationPermissions has confirmed the grant, so a @SuppressLint("MissingPermission") with a comment saying so states the real contract better than a catch that quietly turns a failure into null. Calling getLastKnownLocation and requestLocationUpdates directly also means a real problem surfaces instead of being swallowed. Dropping the toast removes the remaining reason for the try block. Once the field goes, the anonymous listener can be passed straight to requestLocationUpdates with Looper.getMainLooper(), and it still calls removeUpdates(this) before storeLocation.

This simpler shape has consequences I need to check rather than assume. The early return is the only thing stopping a second tap from registering a second listener. Each listener still removes itself on its own first fix, so they do not pile up forever. Without the field, though, onDestroy has nothing to remove, and a request started just before the screen closes can still deliver to storeLocation afterwards. IllegalArgumentException from getLastKnownLocation is also no longer caught, so I should make sure callers only pass providers that exist on the device. The Toast import may still be needed elsewhere in the file, so I have to look before touching it.

A Robolectric test should drive the screen with the permission granted. It should push a fix through ShadowLocationManager and assert that storeLocation's values end up in AppPreferences, and that a manually picked city still yields the expected pointing values.